The salon member screen does not build. Several calls use short, unclear names (`viewPager.a`, `fragmentManager.a().b(...).a()`) that do not match the ViewPager or FragmentManager API. Starting the screen with a Salon extra is also rejected by the compiler. Separately, when no salon is passed in, the screen shows a toast and finishes but keeps setting itself up. It should build and leave cleanly.

Right now `start` calls `putExtra("extra_salon", salon)`. Salon probably implements both Parcelable and Serializable, which would make that overload ambiguous, so I'll cast to `android.os.Parcelable` explicitly. That matches reading it back as a parcelable extra, and it matches the other salon screens being fixed alongside this one. The pager listener call `viewPager.a(this)` has an unclear name. The activity already implements `ViewPager.OnPageChangeListener`, so `addOnPageChangeListener(this)` is the intended registration. The fragment setup chain becomes `beginTransaction().replace(R.id.members_content, memberFragment).commit()`.

The null-salon branch calls `finish()` and then falls through. It goes on to read the character extra and build tabs and the pager, which probably dereference `salon` and would crash. `finish()` doesn't stop `onCreate`, so I need an explicit `return` after it rather than wrapping the rest in an else. A test should launch the activity without the extra and check that it finishes without an exception. Another test should launch it with a salon and check that the member fragment is attached to `members_content` and that paging notifies the activity.